In showInterstitial, the flag deciding whether to show the StartApp fallback reads backwards. It becomes true when the fallback should not be shown, which needs a comment to explain. I want it named for what it records, without changing when the fallback appears.

Today showInterstitial starts with showFallBack set to false. It sets the flag to true only right after interstitialAd.show() succeeds, then calls StartAppAd.showAd only while the flag is still false. The logic is correct, but the name says the opposite of what the value means. That is why a comment beside the assignment has to explain it. Someone reading the later check could easily "fix" it by flipping the condition, and then StartApp would run on top of a shown interstitial.

Flipping the flag's meaning would also be an option, but that means touching the initial value, the assignment and the check. A pure rename to interstitialShown keeps every value and branch the same, makes the check read naturally, and lets me drop the explanatory comment. Nothing outside this method uses the local. Paths that never reach the assignment probably still leave it false, including the else branch and any exception path, so they still fall back. Tests should confirm that a loaded interstitial suppresses StartApp and that an unloaded one triggers it.